On the membership screen, a promo code the user types is rejected with the "Incorrect code" toast unless it matches the exact letter case we published, which frustrates people who type it in lower case. The button that opens the promo code screen also behaves backwards: it should be usable while no valid code has been entered and turn off once one is in place.

At the moment, when the token is submitted, MembershipFragment takes the value from membershipModel.tokenState and calls an isPromoCode extension on that string. A false result shows the "Incorrect code" toast, and a true result stores the string as validatedToken. I want the check to live as a plain top-level function next to the membership screen, one that upper-cases with Locale.ROOT before it compares, so that the letter case of the input no longer matters. Using Locale.ROOT keeps the result from depending on the device language. validatedToken still receives the string exactly as typed, so whatever reads it later probably needs a look to make sure it is case-tolerant too. I also need to bring in input from the login package, which this screen uses next to EditTextConfig.

The observer on tokenState currently sets isEnabled to isCompleteAndValidated, which defaults to false. That is true only when the value is non-empty and has a valid format, so the button that navigates to the promo code screen is disabled until a code is already valid. Negating it gives the intended behaviour, and a null state then leaves the button enabled. Tests should cover mixed-case and lower-case input being accepted, unknown codes still producing the toast, and the button's enabled state for null, empty and validated tokens.